When a finished game is restarted from the results screen, the new game does not sit on the back stack the way a game started from the start screen does. Its end and the back button then behave differently, and earlier rounds can linger. Replayed games should behave like first games.

Today the "play another" listener creates GameFragment.newInstance(mPlayersNr) and replaces the container with it in a plain transaction, without addToBackStack. The start screen gives each game its own back stack entry, and the game's end pops that entry. A replayed game has no entry of its own. So when it ends, the pop probably takes out whatever entry is left, or nothing, and the stack drifts out of step with what is on screen.

I want to mirror the start screen. I first call popBackStack to clear the entry still pending from the previous round. Then I replace the container with the new game and add the transaction to the back stack. Both are queued on the fragment manager, so the pop runs before the replace. A test should play another game, finish it, and check that one fragment is left in the container once the results or start screen is shown again.